In KsFeedNativeAd's view-registration path, the FrameLayout cast of the incoming container is held in a local named mContainer. The "m" prefix in this class marks member fields such as mKsNativeAd and mAdInteractionListener. A local that looks like a field misleads readers about its scope and lifetime, and it invites confusion with any real field of that name. The local should get a clear local-style name. Behaviour must stay exactly the same.

When the container is a FrameLayout, the method casts it into a final local called mContainer. It then uses that local three times: to call registerViewForInteraction on mKsNativeAd with the click views and listener, to look up the logo view by mediationViewBinder.logoLayoutId, and to look up the media view by mediationViewBinder.mediaViewId, which is cast to FrameLayout. The name is the only problem. Everywhere else in the class, "m" marks fields, so a reader may take mContainer for instance state that persists between calls. It may also shadow a field of the same name; I should check whether one exists.

I'll rename the local to frameContainer. The name says what the cast produced and stays clear of the field convention. I'm not choosing a bare "container" because that name is already the parameter being cast. The rename has to cover all three uses inside the instanceof block, and nothing outside that block refers to the local, so the scope is contained. The behaviour is unchanged, including that the mediaViewId cast throws if it points at a non-FrameLayout. No test should need to change. Existing tests of registration, logo loading and video binding should pass as they do now. A compile check would confirm that no stray reference to the old name is left.